The program list in the upload screen crashes when it is shown. When a group row is created for the first time, the adapter calls setTag on a view that does not exist yet. The group header's title, delete, move-up and move-down controls are never connected. The video detail panel never picks up its width/height label. The shared common-properties object is used before anything creates it. The list should render and its controls should work without crashing.

In getGroupView, when convertView is null, the adapter builds a new GroupHolder and calls convertView.setTag right away. That dereferences null on the first layout pass, so the list crashes. Even with that fixed, the holder's titleView, deleteButton, moveUpButton and moveDownButton are never set, so later code that uses them would fail too. The fix is the usual holder pattern. I inflate upload_program_group with the adapter's inflater, find the four views by tv_item_title, btn_item_delete, btn_item_up and btn_item_down, and only then attach the tag. The recycled branch that reads the tag stays the same. I pass null as the parent to inflate, matching how the code probably inflates elsewhere. Inflating without a parent can drop the root layout params, so the row height is worth checking on a device.

In the child holder, bindViews looks up durationText but never videoSizeText, although the layout has tv_vedio_wh. Binding it there fixes the field being null when the size is displayed. Finally, the commonProperties field is declared but never assigned, and anything that reads or writes it would throw. Creating it eagerly with new PropertyCommon() is simpler than adding null checks at each use. It is worth checking that nothing else expects to replace it. A test should expand a group and open a video child without a crash, and check that the header buttons and the size label are not null.